BlikCodeActivity still depends on the old launcher module's ActivityResultHost and on an older ActivityResultLifecycleObserver API that took the activity itself. The activity should move to the app.viewstate result-host contract and the observer's current API, so it builds and launches activity results the same way as before.

Right now the activity imports ActivityResultHost from launcher, builds its ActivityResultLifecycleObserver by passing `this`, exposes activityLauncher through resultObserver.launcher(), and exposes scope through resultObserver.resultChannel. The observer in app.viewstate probably no longer has that shape. From how I plan to call it, it takes an ActivityResultRegistry, a request code and a callback, and it exposes getLauncher() and resultFlow. The result-host interface there is probably named ResultHost.

To keep the change small, I import app.viewstate.ResultHost under the alias ActivityResultHost. That way the class declaration and the overrides keep their names. I pass activityResultRegistry with request code 1111 and an empty callback, because results are consumed through resultFlow, not the callback. I still need to check that resultFlow has the type the scope override expects, and that nothing else in the file uses the old members. A test should confirm that activityLauncher launches and that results show up on scope.